The Butterknife view-binding classes resolve their view ids through a nested `ViewIds` holder on the app's `R` class: `R.ViewIds` in some classes, a direct `com.brarerio.vgmate.R.ViewIds` import in others. Android's generated resource class exposes view ids under `R.id`. Any binder that looks ids up elsewhere either fails to compile or points at the wrong values. I want every binder, starting with the share-info creation screen, to take its view ids from the standard `R.id` names. Builds should then work against the normal generated resources, and each field should still bind to the same view it binds to today.

Today `CreateShareInfoActivity_ViewBinding` imports `com.brarerio.vgmate.R.ViewIds`. Each lookup reads an id from that holder, for example `ViewIds.tv_next`, `ViewIds.cgv` and `ViewIds.btn_link`, and passes it to `Utils.findRequiredViewAsType` together with a field description and the expected class. Eleven fields are bound this way, from `tvNext` through `topBar`. The sibling binders do the same thing, except that they spell it `R.ViewIds.*` instead of importing the nested class.

The trouble is the holder itself. The standard Android resource class puts view ids in `R.id`, so `ViewIds` is a name the binders depend on that the usual `R` does not provide. If nothing generates it, these classes do not compile. Even if something does generate it, keeping ids under a second name is fragile, and it is unclear what keeps that holder in step with the layouts. I want the binders to read ids the way the rest of Android code does.

One option is to keep the `ViewIds` name and point it at `R.id`, for example with a hand-maintained class. That only adds an indirection that can drift out of date. Instead, I'll import `com.brarerio.vgmate.R` and write `R.id.<name>` at each call site. That matches how the other binders already qualify names through `R`, and it leaves nothing extra to maintain. Each id keeps its current name, such as `tv_next`, `cgv`, `btn_link`, `ll_webview` and `web_view`. The field description strings and expected classes do not change, so `btInsertLink` is still requested as a `Button` and `customGridView` as a `CustomGridView`.

The edge cases are about the names. Every id these binders use has to exist under `R.id` with exactly the same name, or the build breaks at that line. Short or odd names like `cgv`, `rcy`, `tv_1` and `img_vido` need checking against the layouts. Using the wrong layout is a runtime problem, not a compile-time one: a missing id makes `findRequiredViewAsType` throw with the quoted field name. The `unbind` path does not touch ids, so I don't expect it to change, though it is worth a quick look. The same rewrite is needed in `CreateMyShareActivity_ViewBinding`, `RobAddVAppointSaleActivity_ViewBinding`, `AuditActivity_ViewBinding` and any other binder that still mentions `ViewIds`, including the `castView` and `findRequiredView` calls that hook up click listeners. A project-wide search for `ViewIds` should come back empty afterwards.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates each activity should confirm every binding succeeds and that each field holds a view of the declared type, such as `webView` being a `WebView` and `llGrid` a `LinearLayout`. For the screens with listeners, a tap on `tv_next` and on `btn_link` should still reach `onClick`.